The quick-news detail presenter imports `io.reactivex.j_2` and `okhttp3.aa`. These names are unclear and are not the RxJava `Observable` or OkHttp `Request` types the code needs. The file should use the real library types so it compiles against the declared dependencies and others can read it. Loading the news item and building the share bitmap should behave exactly as before.

Today `start()` kicks off the chain with `j_2.just(1)`. It moves onto the network pool with `observeOn(ThreadPoolManager.getNetPool().getScheduler())`. In `map` it sets the path to "newsflashes/" plus `createPath` and gets an `aa` from `new RequestFactory().createRequest`. It then makes a blocking call. Judging by the surrounding code, `j_2` plays the role of RxJava's `Observable` and `aa` the role of OkHttp's `Request`. I want to replace just those two references, the import and the usage of each, and leave the threading and request logic as it is. Java has no type aliases, and a shim class inside the library packages would only hide the problem. Referring to the real types directly is the clean fix.

The same unclear names probably appear in the other presenters, the quick-news list fragment and the project detail screen. I'll sweep them all together so the build holds. Other spots need a look too: `RequestFactory.createRequest`'s return type, what `HttpClient.requestInSync` accepts, and any contract method such as `showFailed`. Some `map` functions may then need `IOException` in their throws clause. For tests, a clean compile is the main check. A presenter test could also pin down that `start()` requests "newsflashes/" plus the id exactly once, does the fetch on the network pool, and delivers the bean on the main thread.